The merge logic for saved progress, which reconciles two copies of the "avail_lvl_solutions" preferences, is hard to read and easy to misread. Many local names do not match what they hold: a flag called "available" holds the given-up state, and other values go by one- or two-letter names. The comment explaining the merge rule also says "available" where it means given up. Anyone checking how solved, given-up and best-score states combine has to decode the names first. Rename things so the code says what it does. Merge results must stay exactly as they are today.

The `merge` method in `SokobanPreferences` handles two keys under the "avail_lvl_solutions" bundle. For "CoinsCountAndModNmb" it compares the counters from `InAppItems.parseCoinsCounter`. The side with the larger counter wins. On a tie it falls back to comparing `parseCoins`. For the level data it parses both JSON strings into `AvailabilityLvls`. It then walks every pack and level and builds a fresh result. Solved on either side means solved. Given up survives only if neither side solved the level. The best-moves and best-pushes flags are OR'd. Moves and pushes come from side 1 unless only side 2 solved, or both solved and side 2's number is smaller.

None of that is wrong, but the names hide it. `available1` and `available2` are filled from `isGivenUp`, so the name says the opposite of the meaning. The merged flags are `p`, `sm` and `sp`, and the chosen numbers are `m` and `p3`. `p` and `p3` sit next to each other and mean unrelated things. The two parsed objects are `a1` and `a2`. The coin counters are `valueDigit` and `otherDigit`, though they are counters, not digits. `parseLevels` takes a parameter called `file` that is really a JSON string. The comment above the merge rule says "Solved wins over available", which repeats the wrong word.

I am keeping this to renaming and fixing that comment. I could also restructure the loop, for example by pulling the per-side extraction into a helper, since the side-1 and side-2 blocks are near copies. But that changes the shape of code that decides what survives a cloud merge. I want the review to show plainly that behaviour is untouched. The new names follow the existing `*1`/`*2` pattern: `givenUp1`/`givenUp2`, `levels1`/`levels2`, and merged `givenUp`, `bestMoves`, `bestPushes`, `moves`, `pushes`. `valueCounter`/`otherCounter` match `valueCoins`/`otherCoins` below them. The calls behind `bestMoves1` and `bestPushes1` (`isPushed`, `isUndone`) stay exactly as they are. What those accessors mean deserves its own look and is out of scope here.

The main risk in a rename like this is a collision. `moves`, `pushes`, `bestMoves` and `givenUp` are generic. I need to confirm that nothing else in the enclosing scope already uses those names, including the loop variables `i`, `j` and `levelCount`, the reused `level`, and any field. A shadowed field would compile and quietly change which value gets read. The conditional expressions for `moves` and `pushes` must keep their exact operators and operand order, `<=` included, so ties still favour side 1. The `final` on `pushes2` stays.

The same sort of naming cleanup is going on in related classes. `SnapshotStore` becomes `PendingAchievements`. The achievement translator's parameter becomes `achievementKey`. Fields in the Android starter are renamed. Those need to compile together, but nothing in this method depends on them.

A test should pin the merge outputs, not the names. For the coin key, a larger counter wins regardless of coins, and equal counters fall back to coins. For the level data, solved on one side and given up on the other yields solved. Given up alone stays given up. When both sides solved, the smaller moves and pushes win, so 22 against 20 gives 20. When only side 2 solved, side 2's numbers are used. Running the same inputs before and after the rename and comparing the serialized result is the simplest guard.